Several activities launch system screens and file pickers with bare request-code literals: 1000 for the file chooser, 1002 for the unknown-sources install permission and 1003 for notification settings. Each activity repeats these numbers in both startActivityForResult and onActivityResult, and nothing ties the two ends together. That makes it easy to mistype one side or to reuse a number for a different purpose without noticing. We want these request codes defined once in a shared place and referenced by name everywhere. The numeric values and the behaviour on return must stay exactly as they are today.

In this version-check activity the request codes are written as raw integers. The notification-settings flow starts with 1003 from two places: the normal path that puts the app package and uid into the intent, and the exception fallback that opens the application details page. onActivityResult checks 1003 to re-query NotificationUtils.isNotificationEnabled. The unknown-sources flow starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with 1002, and onActivityResult checks 1002 together with RESULT_OK before installing mUpdateFile through the FileProvider. The same numbers appear in HomeActivity, LoginActivity and CommonWebActivity. HomeActivity and CommonWebActivity also use 1000 for the file chooser. Nothing links a start call to its matching check except the reader's memory.

I'll point every site at named fields in a shared Constant class under Constant.RequestCode: OPEN_FILE, INSTALL_PERMISS_CODE and OPEN_NOTIFICATION. Each activity already has its own onActivityResult. I could add private static finals per activity instead, but the point is one definition that all activities agree on, so a shared holder fits better. The constants must keep the values 1000, 1002 and 1003. That way any flow already in progress, and any code in files I haven't touched yet, still matches. I need to check the constant class and any remaining literal uses in the rest of the project. The import goes next to the existing com.belsario.newyngt imports in each file.

Condition shapes must stay exactly as they are. Here the install branch still requires resultCode == RESULT_OK, and the notification branch ignores resultCode. That matters because the settings screen usually returns a cancelled result. In LoginActivity the outer check is on the code alone, with the RESULT_OK check nested inside it. In HomeActivity and CommonWebActivity the OPEN_FILE null-callback handling for a cancelled or empty result must stay ahead of the main branch. I'm only swapping names. I'm not restructuring the if/else chains or merging the two notification launch paths.

For tests, I'd assert that the three constants equal 1000, 1002 and 1003. With Robolectric, I'd start each flow and check that the captured request code equals the named constant. I'd then feed back a result with that code and verify that the install runs only on RESULT_OK and that the notification check runs regardless of result.